The GCM registration id is saved to and read from shared preferences under a key string typed out by hand in two places. If those copies drift apart, or differ from what other code uses, a stored id silently reads back as empty and the app registers again. The key should have one shared definition. The post-execute parameter should also be named for the registration id it actually holds.

Right now storeRegistrationId writes the id with putString("REGISTRATION_ID", regId) and getRegistrationId reads it with getString("REGISTRATION_ID", ""). The two literals agree today, but nothing keeps them in step. A missing key returns an empty string, and doInBackground treats that as not registered. So a typo on one side would not fail loudly. It would just cause repeat registrations. I'll move the key to a REGISTRATION_ID constant in AppConsts and import it here. That matches how the class already pulls settings from Consts and BonfireConsts, and it is better than a private static field in this class because other code can then use the same name. I need to check that AppConsts exists and gets the constant with the value "REGISTRATION_ID" exactly. Any other value would orphan ids that users have already stored. While I'm in getRegistrationId I'll return the getString result directly instead of going through a local.

In onPostExecute the parameter is called msg, but the empty-or-null check treats it as the registration id. When it is null or empty, the method posts a delayed retry on a Handler. I'll rename it to regId and leave the retry logic and the 100^tries delay untouched. A test should store an id and read it back unchanged. It should also check that an unset preference still returns the empty string.